Script op handlers refer to the script context's two frames and their selector flag under many different names, and this file uses its own pair for its two menu ops. Both ops should use the shared names so every handler reads consistently and compiles against the context.

Both `setMenuStringForFrame` and `invokeAltMenu` pick a frame with `context.useFrame1 ? context.frame1 : context.frame2`. They then pass that frame's `componentRef` and `info` on, to `ScriptHelper.setMenuString` and `GameConstants.setMenuFlag` respectively. Other handlers name the same pair differently: `useAltFrame`/`altFrame`, `secondary`/`secondaryFrame`, `flag`/`frameA`/`frameB` and so on. The context is being settled on `useSecondaryFrame`, `secondaryFrame` and `primaryFrame`, so these two reads have to follow. Keeping local aliases or a helper would hide the inconsistency rather than remove it. A plain rename keeps the ternary, and its shape, identical to every sibling.

The mapping matters most. A true flag currently selects `frame1`, so `frame1` corresponds to `secondaryFrame` and `frame2` to `primaryFrame`. The flag's polarity must not flip. The comment above still says `useFrame1` and probably needs a look. A test should confirm that with the flag set, both component and info come from the secondary frame, and with it clear, both come from the primary frame, never a mix.